Several Robolectric tests each have their own hand-rolled polling loop for waiting on the app's background threads. The loops differ in step size, iteration cap and the way they drive the main looper. Some give up without failing. Others return null when nothing arrives, so a test can pass on a missing paste. The tag shortcut test, the reminder test, the auto-suggest test and the schedule-post test should all wait the same way. They should fail loudly when the awaited condition never comes, and should not hang when an endless animation keeps the looper from going idle.

Right now `clipboardAfterPaste` in the tag shortcut test loops up to 100 times. Each round sleeps 20 ms, idles the main looper by 20 ms, and stops once `actions` contains `ACTION_PASTE`. It then reads the primary clip and returns null if there is none. Because of that fallback, the "hashtag or bare keyword" case can assert null through the same helper. The trouble is that a paste that simply never comes looks the same as a correct refusal. The reminder test, the auto-suggest test and the schedule-post test each have their own variant. The one in the schedule-post test has no sleep at all and never asserts at the end.

I'll put one `await(BooleanSupplier)` on the `Home` helper and make `Home` public so tests in other packages can use it. Each round it sleeps 10 ms, advances the system clock by 10 ms, and runs at most a hundred due main-looper tasks. It stops after 10 s and asserts the condition. I'm capping the task count instead of calling `idleMainLooper`, because an endless animation keeps the looper from ever going idle. Once every caller uses `await`, the private copy in the auto-suggest test and the now-unused imports go.

In this file, `clipboardAfterPaste` waits for `ACTION_PASTE` and then reads the clip directly, so a missing paste fails the test. The negative case can't use that helper anymore, since it would wait out the full 10 s and then fail. That case idles the looper once and asserts that `clipboard().hasPrimaryClip()` is false and that `actions` is empty. This works because the keyword is refused before any tags load, so no paste can arrive later. The tests should establish that a refusal never touches the clipboard and that every awaited paste actually happens.